The paid-upload insert callable is written against short, unclear names (n0.v.d, n0.x.a.f.i, c/l/g on the database, r0.g.a) instead of the Room and Kotlin APIs it actually uses. That makes its transaction handling hard to read and check. It should speak Room's real vocabulary and return a typed Unit. Behaviour must stay the same: every row inside one transaction, committed only after all succeed.

Right now call() opens a transaction with dao.database.c(). It acquires a statement from the insert adapter with a(), then binds each PaidUploadInfo with d() and calls executeInsert on the wrapped field stmt.g. It releases the statement with c() in an inner finally, marks success with l(), and closes with g() in the outer finally. It returns r0.g.a from a raw Callable. Those names are the whole problem: they mean begin, setTransactionSuccessful and endTransaction, and acquire, bind and release. Readers have to take that on trust. I'll switch to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind and release. I'll type the adapter as PaidUploadInsertionAdapter and the statement as SupportSQLiteStatement, and call executeInsert on it directly. Callable becomes Callable<Unit> returning Unit.INSTANCE.

The control flow must not move. Release stays in the inner finally, and success is marked only after the loop. endTransaction still runs when a row throws. An empty array still commits. The insertion adapter and the delete and load callables change alongside this, so the DAO's field types need a look too. Tests should pin that a batch lands atomically and that an id of 0 gets a fresh row. A failing row should leave nothing committed, and an empty array should succeed.